The product list's row holder is typed against a binding class from a stray `binding` package, named `MapBinding`, and reads its root through a raw `rootView` field. It should use the project's generated view binding for the product item layout, like the other row holders, so the code compiles and names match.

Today `ProductViewHolder` stores a `MapBinding` in `vb` and passes `mapBinding.rootView` to the `RecyclerView.ViewHolder` constructor. The adapter builds that binding by hand from the inflated `ConstraintLayout` and its child views. The image listener also holds the same type. Other holders are moving to the app's generated binding classes under the `ir.lanrodor.businessrobotandroid.databinding` package and reading the root through `getRoot()`. This holder should follow them, so it takes `ItemProductBinding` and passes `getRoot()` to super. The generated accessor is the public way to get the root. Relying on a field name like `rootView` ties callers to how the class is built inside.

The change has to land at the same time in `ProductAdapter`, where `vb` is read and the binding is built, and in `ProductImageListener`. The constructor keeps the same ten-argument shape, which probably matches the generated class, but that still needs a check. The parameter name `mapBinding` can stay. A test should confirm that the holder's `itemView` is the binding root.